The Sam game's deal and clear runnables have numbered names like SamDealRunnable3 and SamDealRunnable5. These names say nothing about what each one does, and the "clear" step is even named as a deal. Rename them so the code reads clearly and is easier to maintain.

In GameSam, dealTask() returns a SamDealRunnable3 and clearTask() returns a SamDealRunnable5. Both classes are plain Runnables that hold a final GameSam reference. Their numeric suffixes hide their roles, and the one behind clearTask() carries "Deal" in its name even though it serves the clear step. I want the names to match the overridden methods: a deal task for dealTask() and a clear task for clearTask(). That also fits the existing SamCardTask, SamMasterPlayTask and SamPlayCardTask.

This is a pure rename. Each class moves to a file with the new name, its constructor is renamed, and its body stays as it is. In GameSam I swap the two imports and the two constructor calls. Any other place that still refers to the old names probably needs the same update, so I have to search the project for them. No behaviour changes, so the main check is that the build succeeds and a Sam hand still deals and clears as before.